On a counsellor's detail page, pulling down and scrolling to the end behave the wrong way round. Pulling down does not reload her articles, so anything she has published since stays hidden. Reaching the bottom does not bring in her next page of articles. Pull-to-refresh should reload the page, load-more should add the following articles, and both spinners should stop once the data arrives.

In ExpertDetailFragment, onRefresh calls mPresenter.stop() and onLoadMore calls mPresenter.loadData(). The comment says data is reloaded by onResume and onLoadMore, but the presenter's stop is really what asks for the next page of articles, and loadData reloads the whole page. So the two handlers are crossed. A pull only pages forward and never shows a newly published article. Load-more reloads the first page, so the list never grows past the first page. The fix is to swap the calls: onRefresh calls loadData and onLoadMore calls stop. I will reword the comment so it no longer misleads. Renaming stop in the presenter would be clearer, but that touches other code, so I keep the names.

The callback that finishes loading now only calls finishRefresh when the state is Refreshing. A load-more would therefore leave the footer spinning. I add finishLoadMore(true) beside it. The test publishes eleven articles for 20005 and expects a first page of ten. After autoLoadMore it expects eleven, with the layout back at RefreshState.None. It then publishes one more and calls autoRefresh. The new title should appear first in the adapter, and the state should again be None. This pins down both the data and the spinner ending.